The captcha submit callback and its sibling callbacks and listeners use lowercase run-together parameter and local names such as accufundsearchresultactivity, jsonobject and jsonexception. These are hard to read and differ from normal Java style. Rename them to conventional camelCase without changing behaviour.

CaptchaSubmitCallback takes an AccuFundSearchResultActivity in a parameter named accufundsearchresultactivity and assigns it to the final field activity. In the response handler it parses the response into a JSONObject called jsonobject. It calls activity.refreshAccount() when "operationResult" is true, and it prints the stack trace of a JSONException named jsonexception. The logic is fine. The names are the problem: they are unclear, they don't separate words, and they don't say what the value is for.

I'll name the constructor parameter after the field it fills and use this.activity = activity. That is the usual Java form and reads better than inventing a different name. The local becomes jsonObject and the caught exception becomes e. The same clean-up applies across the related callbacks and listeners, so the package stays consistent. Because only names change, the JSON keys, the conditions and the calls must stay exactly as they are. An existing test of the refresh-on-success path should pass unchanged.